In the YUV-to-ARGB loop of ImageBitmaps, the chroma sample index is held in a one-letter variable `c`. It sits among `cb`, `cr`, `cRow` and `cPixel`, which makes the conversion hard to read. It needs a descriptive name, and the output must not change.

The loop walks every row and column. For each pixel it computes one index, `(row / 2) * cRow + (col / 2) * cPixel`, into the subsampled chroma planes. It reads the u and v bytes at that index, centres them by subtracting 128, and combines them with luma into an opaque ARGB int. Next to `cb`, `cr`, `cRow` and `cPixel`, the name `c` reads like one more colour term rather than a buffer position. Renaming it `chroma` makes clear that it is the shared offset into both the u and v buffers. This is a rename only: the index formula, the clamping and the coefficients all stay as they are.

I am not pulling the index into a helper or caching it per row pair. That would go beyond naming and could shift behaviour. The other files in this change are comment rewraps and wording fixes, so this stays cosmetic. No new test is needed. An existing conversion check on a known small YUV frame should still produce identical pixels, if there is one.